LocalDataStore no longer compiles against the current androidx DataStore preferences library. It still builds keys through the old PreferencesKeys helpers and creates empty preferences through PreferencesFactory, and both are gone from the library version the project is moving to. Every typed getter and saver needs to work again on the new library: Int, Long, String, Boolean, Float and Double, plus the generic value reader. Behaviour must not change. Keys need to keep the same names and types so existing user settings stay readable, and read failures must still fall back to the caller's default.

LocalDataStore is a singleton wrapper over a Preferences DataStore. Each typed helper builds a Preferences.Key from a string name. getInt, getLong, getString, getBoolean, getFloat and getDouble go through getDataStoreValue. The save functions call dataStore.edit directly, except saveString, which goes through putDataStoreValue. The generic reader picks the key type from the runtime type of the default (Long, String, Int, Boolean, Float or Double) and casts it to Preferences.Key<Any>. All of this is built on PreferencesKeys.intKey, longKey and the rest. Both read paths use PreferencesFactory.createEmpty() to emit an empty Preferences when the data flow fails.

Those entry points belonged to the early DataStore preferences API. The newer artifacts replace them with top-level functions in androidx.datastore.preferences.core: intPreferencesKey, longPreferencesKey, stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey, doublePreferencesKey, and emptyPreferences(). Since the old symbols no longer exist, this is a compile break rather than a deprecation warning. The fix is a mechanical one-to-one swap of each old call for its new equivalent, and the PreferencesKeys and PreferencesFactory imports give way to the new functions. I'm not wrapping this in a shim or a key-factory helper. The new functions already return the same Preferences.Key<T>, so a shim would only add indirection. The other ViewModel and BaseActivity work going on alongside this looks like part of a wider dependency update, and I'm keeping this file to the API migration.

The important invariant is that stored data survives. A preferences key is identified by its name, and the value's stored type has to match the key's type. Each replacement keeps the same name string and the same value type: Int stays Int, Double stays Double. So values written under the old API should still read back under the new one. The generic reader's Preferences.Key<Any> cast stays as it is, and it is still an unchecked cast, so a key stored as one type and read with a default of another still surfaces as an exception inside the flow. The broad catch there turns that into emitting emptyPreferences(), and the default comes back as before. getDataStoreValue keeps catching only IOException and rethrowing everything else. I'm leaving that narrower handling as it is, since reconciling the two catch blocks is a separate decision.

The other half is where the DataStore instance comes from. The new library creates preferences stores through a property delegate on Context rather than the old factory call on the context. I'm pulling in a settingsDataStore extension from org.almenex.hvfp.base.ext alongside baseApp, so the dataStore field can probably be backed by it. That field's initialisation needs a look when I wire it up: only one DataStore may be active per file, so every other place in the project that still creates its own store for the same file has to switch to the shared extension too.

Other callers of PreferencesKeys or PreferencesFactory elsewhere in the project will break the same way. I still need to search for them and migrate them together. The build and the datastore artifact version have to move at the same time, or nothing compiles.

A test should do a save and get round trip for every supported type, including Double and Float, through both the typed helpers and the generic reader. It should check that a missing key returns the given default, and that reading with a mismatched default type falls back to the default instead of crashing. Ideally one test writes a value with a fixed key name and reads it back after recreating the store, to show that key names and types still line up with data already on disk.